The ticket-info screen and the transport order view model are full of noise that makes them harder to read and review. Bundle values are fetched into a loosely typed Parcelable temporary and then cast. Every string passed to a TextView is wrapped in an explicit CharSequence cast. onCreateView inflates into a local that is returned straight away. Response payloads are cast to types the compiler already knows. The wanted outcome is the same code with none of these, and with no change at all to what the screen displays or how it reacts to taps.

Today onViewCreated in TicketInfoFragment reads "orderResponse" from requireArguments() into a Parcelable local and then casts it to TransportCreateOrderResponse. After that it fills seven TextViews, each setText argument wrapped in a (CharSequence) cast. The route name, the two site names and the bus time are passed as they are. The prices get a "￥ " prefix, and the ticket count gets a " 张" suffix. onCreateView stores the inflated view in v only to return it. None of this changes behaviour; it is just clutter.

The casts are redundant for plain reasons. Bundle.getParcelable is generic in its return type, so it can be assigned straight to TransportCreateOrderResponse. That keeps the same unchecked runtime cast, so a wrong type still fails with ClassCastException. It only fails at the assignment instead of at an explicit cast. String is already a CharSequence, and string concatenation yields a String, so dropping the cast leaves the setText overload resolution unchanged. In TransportOrderViewModel the (TransportLineScheduleAndSite) and (TransportCreateOrderResponse) casts on response.getData() only compile away if the response type is properly parameterised. I probably need to confirm the generic signature of the response wrapper before removing them. If it is raw, the cast has to stay or the wrapper needs fixing.

I am deliberately not touching the repeated "root = this.getView(); root == null ? null : …" pattern. It is ugly and would NPE on the null branch anyway, but reworking it is a behavioural rewrite, not a cleanup. The same goes for the payLayout click listener. Keeping the scope to casts and the needless local keeps this easy to review. The comment explaining that the fragment must be built through TicketInfoFactory stays, since requireArguments still throws without arguments.

The android.os.Parcelable import becomes unused and goes. Other callers of getParcelable or of response.getData() elsewhere may have the same redundant casts. Those are worth a sweep but don't need to change in lockstep. The unchanged failure branch in the view model still routes failures to errorMessage and leaves scheduleData at its previous value.

A test should pin down that each TextView shows the same text as before: the raw names and bus time, "￥ " plus unit price and total price, and count plus " 张". It should also pin down that the view model publishes getData() to scheduleData and orderResult on success, and getMsg() to errorMessage on failure. A compile-only check guards the generic types.